The view holder for search suggestion rows has an unclear name that says nothing about what it holds. This makes the adapter harder to read and maintain. Its name should describe its role as the holder for suggestion items, and its behaviour should stay exactly the same.

SearchListAdapter builds suggestion rows in onCreateViewHolder's fallback branch. It inflates item_search_suggestion, marks the view focusable and focusable in touch mode, and wraps it in TextViewHolder3. In onBindViewHolder, the default case casts the holder back to that type and sets the suggestion string on its textView. The name TextViewHolder3 is unclear. A numeric suffix tells a reader nothing about which row type it serves, so I am renaming the class to SuggestionViewHolder. The file moves with it, and so does its constructor. Its fields and the cast of itemView to AppCompatTextView are unchanged.

This is a pure rename, so both spots in the adapter must change together: the construction site and the cast in the default bind case. I'll keep the local name viewHolder3 to keep the edit small. Any other references to TextViewHolder3 elsewhere still need a search. A compile, plus a quick check that suggestions still render and bind, should be enough to confirm it.